The main screen's code is hard to follow. Its onCreate builds several HTML/CSS strings (a page with a background image) that are assembled into one string and then never used. The TextView that shows the current book's name is stored in a field called Submit, which suggests a button and not a label. Please clean this up so the code reads as what it does, with no change to what the user sees. The screen should still show the user name, the book name (default "No name book") and the title in the chosen font.

Right now onCreate builds iconba, icon, iconstia, iconstil, iconn and iconttt and joins them into iconn12. Nothing in the method reads any of them afterwards, and a comment already says so. They are local variables, so nothing outside the method can depend on them, and I can delete all of them together. The bum1.png asset they point to is only named inside a string here. Whether that asset is used anywhere else still needs a look before anyone thinks of removing it, but that is separate from this cleanup.

The Submit field holds R.id.textView4. Later it gets the text font, its text is set from prefs.getString("bookname", "No name book"), and it is made visible. So it is a book-name label, and I'll rename it bookName. I'm renaming only the field, not the view id in the layout. Changing textView4 would also mean editing the layout XML and any other lookups of that id, and none of that is needed to make this class readable. The field has package access, so other classes in the same package could in principle use it. I should search for "Submit" and fix any hits. The insertName and title fields, and the existing note that getUsername may return null, stay unchanged.

Behaviour should not change at all. A simple check is to open the screen with and without a stored "bookname" and confirm that textView4 shows the saved name or "No name book", in the configured typeface.